If a user opens the personal tab and switches back to home before its data has arrived, the app should keep running. It must not fail when the late answers land on a page that is no longer there. Reopening the tab afterwards should still show the member level correctly.

The personal page fires its requests when it is shown. If the user switches away at once, the page is unbound, probably via the bottom bar's fragment switching, while those answers are still on their way. The callbacks then probably reach for views or a context that are gone, and that is likely what brings the app down. The fix belongs in the personal page's response handling. Answers that arrive after the page has been detached should be dropped, rather than keeping the page alive or cancelling every request. Because the page reloads when it is shown again, nothing is lost by dropping them.

The test pins down this order of events. It taps personal, then home, and asserts that no PersonalFragment is attached. It drains the pending answers, which must not crash. It then clicks personal again and waits until personal_level reads "银牌会员".